The Reminder model keeps the id of its owning birthday in a field called `offset`. Every caller has to know that "offset" really means birthday id, and comments in the DB helper and the scheduler exist only to explain this. That makes the code that loads reminders, builds alarm intents and edits reminders easy to misread, and easy to break. Reminder should expose the birthday link under a name that says what it is. Behaviour must stay exactly the same: the same intent categories, the same `birthdayId` extras, and the same equality rules.

Right now `Reminder` has a `long offset` with `getOffset`/`setOffset`, and the field carries the birthday's row id. In the helper's reminder-loading loop, the value at BIRTHDAYIDINDEX goes into `setOffset`. That value is then used as the key into `birthdayMap`. A comment is there to say that offset holds birthday_id, type holds alarm_id and time holds before_minutes. `startNextAlarm` reads `getOffset()` for the log line, for the intent category, and for the `birthdayId` bundle extra. The scheduler reads `getOffset()` in the same way, and the edit fragment calls `setOffset` with the birthday id. The only cause of the confusion is the name.

I'm renaming the field and its accessors to `birthdayId` and not adding a separate field. A second field would leave `offset` in place with no remaining use, and callers could fill in one field but read the other. A plain rename keeps one field that holds one value. `equals` compares `birthdayId` where it compared `offset`, so its meaning does not change. The comment about offset goes. The comment that type holds alarm_id and time holds before_minutes stays, because those fields still have overloaded meanings.

All callers have to move together, or the build breaks: this helper, the scheduler's set/schedule/missed-alarm paths, and the two spots in the edit fragment. Other callers probably exist in files I haven't touched yet, so I still need a project-wide search for `getOffset` and `setOffset`. A test should check that a reminder loaded from a row gets the BIRTHDAYIDINDEX value from `getBirthdayId()`, and that the intent built in `startNextAlarm` has that id both as its category and as the `birthdayId` extra. It should also check that `equals` still tells apart reminders whose birthday ids differ.